Tapping a user row in search currently crashes the app. On both the user search page and the top results page, a tap on the avatar or on the follow, unfollow or cancel-request button ends in an IllegalStateException instead of doing anything. Profile taps should open that user's profile. Follow, unfollow and cancel-request should update the row and send the request, the same way the friends list already does. Signed-out users who tap follow on the user search page should be sent to sign-in. Search is a main way to find people, so these rows need to work.

Today `UiLambda.invoke` dispatches on `kind`. It handles 13 and 20 (row content), 16 (profile follower and following counts) and 11 (feed page clicks). Every other kind falls to the `else` branch, which throws an IllegalStateException saying the kind is pending. The click callbacks for the search rows come through kinds 18 and 19, so every tap on a searched user throws. The fix is to give both kinds their own branches, written in the search pages' vocabulary, much as 11 was written in the feed's.

Kind 18 belongs to `UserSearchFragment`. It gets a `UserData`, an `AnalyticsClickEvent` and the row's `Button`. PROFILE_CLICK navigates to the profile destination 2131362173, the same literal id used elsewhere in this file, with `ComposeProfileFragmentArgs(data.id).toBundle()`. FOLLOW_CLICK first checks `searchViewModel.isSessionActive()`. When there is no active session, it clears `isFollowRequestMade` if `data.isPrivateAccount()` is true and clears `isFollowing` otherwise, then navigates to `R.id.signInFragment`. When a session is active, it calls `UserSearchFragment.bindFollowButton` first and then `friendsViewModel.followUser(data.id)`, so the button changes without waiting for the result. UNFOLLOW_CLICK and CANCEL_FOLLOW_REQUEST_CLICK rebind the button and call `friendsViewModel.searchFriends(data.id)`. I take that name from how the friends list handles unfollowing, and I should check that view model to confirm it really unfollows. Any other event does nothing.

Kind 19 belongs to `TopResultsFragment`. Its callback passes a user id, the event and a row position instead of the data object. So for FOLLOW_CLICK I read `epoxyController.currentData` as a list and take the entry at `position`. I update flags only when that entry is a `UserData`. A private account gets `isFollowRequestMade = true`, which matches the cancel branch clearing that same flag, and a public one gets `isFollowing = true`. If the list is null or the entry is some other model, I skip the flag change but still send `followUser(userId)` and call `notifyModelChanged(position)`. Unfollow clears `isFollowing`, cancel clears `isFollowRequestMade`, and each refreshes the row before calling `searchFriends(userId)`. A position past the end of the list throws from the indexing. I am not adding a bounds check here, so that case stays as it is.

I could route both fragments through one shared helper. I don't, because their inputs differ: one has the data object and a button, the other only an id and a position against the controller's list. Their signed-out handling differs too. Two plain `when` blocks are easier to check against each fragment's behaviour than one branch juggling both shapes.

Both fragments declare `friendsViewModel` as private, so this class can't reach it. I make it non-private in both. `searchViewModel`, `bindFollowButton` and `epoxyController` also need to be reachable from here, and I should confirm that they are. I also extend the class doc comment to list kinds 18 and 19 and the names they map to.

Tests should check four things. First, that kinds 18 and 19 no longer throw, while an unknown kind still does. Second, that a profile click navigates to 2131362173 with the right user id in the args. Third, that in top results, following a private account sets `isFollowRequestMade` and following a public one sets `isFollowing`, that `followUser` and `notifyModelChanged(position)` run even when the list is null, and that an out-of-range position throws. Fourth, that a signed-out follow on user search clears the account-type flag and navigates to sign-in without calling `followUser`.